The plugin classes still use the old descriptor-based Eclipse plugin model: constructors take an IPluginDescriptor, and code calls getDescriptor(). That API is deprecated and tied to the compatibility layer. We want them loadable under the bundle-based runtime so they keep working on newer platforms.

RDBXSDGenPlugin's constructor takes an IPluginDescriptor and passes it to super(descriptor) on UIResourcePlugin. It then publishes the singleton before looking up the logger, because getMsgLogger() hands this instance to the logger factory. Under the bundle-based runtime the platform creates the plugin with a no-argument constructor, so the descriptor constructor is the thing to replace. I am switching to a no-arg constructor that calls super() and dropping the IPluginDescriptor import. The instance = this ordering stays ahead of the logger lookup. UIResourcePlugin probably needs a matching no-arg constructor, and I still need to check that.

Callers that use getDescriptor().getUniqueIdentifier() move to getBundle().getSymbolicName(). An example is the status objects in SQLFromSchemaActionDelegate. The same migration applies to the sibling plugins (U2WizardPlugin, RDBExportPlugin, TLPlugin): resource bundles come from Platform.getResourceBundle(getBundle()), and install URLs come from getBundle().getEntry("/"). A test should check that the plugin activates, that getPlugin() returns the instance, and that error statuses carry the bundle's symbolic name.